KeywordHighlighter still calls into helpers the app is moving away from. It reads the A/B/C styling variant as a FeedPref property, gets its color through an app-util context helper, and reads a language entry's string id under an old name. The file should use the app's current accessors so it compiles alongside the rest of the migration. The highlighting behaviour must stay exactly the same.

Right now KeywordHighlighter picks the keyword style by switching on FeedPref.ABC. "A" does nothing, "B" bolds matches, and "C" bolds them and colors them black_alpha_60. That color comes from AppUtils.appContext(). The "whatsay" label formats questions_show_whatsay with the first keyword name and the language entry's nameResId. The other files in this migration already switch to FeedPref.getABC(), AppController.instance and the new ErrorReporter API, so this file has to follow. Otherwise it probably references members that no longer exist.

I'll swap the three call sites one for one. I'll use getABC() in the when, AppController.instance.getColor for the ForegroundColorSpan, and resourceId on the registry entry, and I'll drop the AppUtils import in favour of AppController. I'm not adding a wrapper or keeping the old helper, because the sibling files import AppController directly and a shim would only delay removing AppUtils. The branch values and the fallthrough for unlisted values stay as they are. A test should check that "C" still produces both the bold span and the black_alpha_60 span over the same match range, that "A" and unknown values leave the text unstyled, and that the whatsay string still resolves the language name.